The photo rotate screen's code is hard to follow because its names say the wrong thing. The helper that loads the picture from the file is named as if it sets an image on a view, but it only decodes and returns a bitmap. In the save path, the bitmap called the "source" is really the scaled copy that gets compressed and written out. I want these names to describe what the code actually does, so the next person can read the load, rotate and save flow correctly. Nothing the user sees or gets back should change.

Today the activity calls `setFileImageBitmap()` in two places. Once it fills the `bitmap` field, which is null-checked with the "圖片出錯" toast. Once its result goes straight into `cropImageView.setImageBitmap`. The helper builds `BitmapFactory.Options` with `RGB_565` and returns the decoded bitmap. It sets nothing. The "set" prefix suggests a side effect on a view, and at the second call site it reads as though the image gets set twice. That is the confusion I want gone.

I'll rename it to `decodeBitmap`, which says what it does and that it returns something. The method is private, so the only callers are the two in this class. Both get renamed and nothing outside the class depends on the name. In the save routine, `mSrcBitmap` is the result of `Bitmap.createBitmap` with a `matrix.setScale(bsize, bsize)`. It is the scaled output, not the source, so I'll call it `scaledBitmap`. The `compress` call and the `Log.i` line that print its byte count change to match. I'll keep the "Mybitmap" log tag and the rest of the log format as they are. The only log change is the label that names the variable, so the message prints "scaledBitmap = " instead of "mSrcBitmap = ".

In `rotate`, the local `bmp` exists only to be returned, so I'll return the `createBitmap` result directly. The matrix and its `postRotate(degree)` stay the same. I considered going further, for example passing the already decoded `bitmap` field to `cropImageView` instead of decoding again. That changes memory use and which object the view holds, so it belongs in a separate change. This one stays purely about naming and should not change behavior.

Edge cases are about not disturbing anything. The null check after decoding still guards the field. The output path still uses `System.currentTimeMillis()` under `/temp/photo/`. Compression stays JPEG at quality 100, and the result intent still carries `image_uri`. I also need to check that no comment, log filter or string elsewhere in the project refers to the old names. Other files probably change alongside this one, but they are unrelated to these private identifiers.

Since this is a rename, a test should confirm behavior is unchanged, not anything new. Decoding a valid image file should give a non-null bitmap, and a missing file should still lead to the toast and `finish()`. Saving should write a readable JPEG and return its path under `image_uri`. For `rotate`, a 90-degree turn of a non-square bitmap should swap width and height.